The same grey-level conversion from an image is written out three times: in HistogramEQ, in the Canny edge detector and in the DRR histogram equalisation utility. The DRR utility also repeats the histogram, CDF and mapping steps. All of these should share one implementation, so the Tools menu's equalisation and the DRR one cannot drift apart.

Today RGB2GS in HistogramEQ throws IIOException when the image is null and otherwise builds the float grey levels. For a one-band image it scales the sample from the band's bit depth to 0..255. For anything else it takes the luminance of red, green and blue. CannyEdgeDetector has a private static grey that does the same thing. HistogramaUtil.equalizacao rounds and clamps its own grey levels, then builds its own histogram, CDF and map. RGB2GS is an instance method with a checked exception, and the other classes copy the loop instead of calling it.

I'll move the body into a public static grey with no null check and no checked exception, and keep RGB2GS as a thin wrapper so its callers and the IIOException stay the same. Canny then calls HistogramEQ.grey and drops its copy. HistogramaUtil runs grey, histogram, getCDF, equalization, picEqualized and drawImage in that order. I still need to check that histogram handles non-integer floats the way the old rounding and clamping did, and that drawImage still returns an opaque TYPE_INT_RGB image. A test should compare equalizacao and the Canny grey input against the old output on one-band and RGB images.